The parameter names of the table-rendering API have drifted from what the values actually are, so the signatures mislead readers and callers. The names are rowLabel, tableElementName, repeatColumnHeaders and refreshJsHandlers on the renderer, and instanceId/tableId on dynamic renderer lookup. Names should match their real meaning across the interfaces and the collectable wrapper, so callers pass the right values and documentation is accurate.

CollectableTableRender is a thin wrapper that forwards each call to delegateRender, mostly after checkValidate(), and its parameter names just echo the interface. setCurrentRow calls its argument rowLabel, but the value is a row identifier. renderLiveGridViewPort calls its arguments tableElementName, repeatColumnHeaders and refreshJsHandlers, but what callers actually pass is a table id, a tbody switch and a void flag. The TableRenderer interface has the same drift: renderLiveGridDataTable names its last argument linesInPage, yet this wrapper already names it lineHeight. In TableManager, the getDynamicTableRenderer arguments are really an entity name and an optional template name.

I am renaming only, with no change to types, order or forwarding, so the binary signatures and behaviour stay the same. The interface, this wrapper and the delegate implementations must all agree, and the TableManager Javadoc needs rewriting to describe template-based dynamic tables. Any test should pin down that the arguments still reach the delegate unchanged and in the same positions.